The horizontal scroll container reads its height and width props as raw pixels. Every other component treats them as dp. The same numbers therefore render at different physical sizes across screen densities, and this one component is the odd one out. It should honor dp like the rest.

Right now setLayoutParams casts the incoming params to LinearLayout.LayoutParams. It copies props.optInt("height") and props.optInt("width") straight into the layout params, and the comment openly says there is no dp conversion, unlike the other components. On any screen with density above 1 the scroller comes out smaller than authors expect, and they probably compensate by hand. The fix is to convert both values to pixels with the display density before assigning them. The weight handling stays as it is.

The sentinel values need care. optInt falls back to WRAP_CONTENT or MATCH_PARENT, which are negative, and a caller might pass those through deliberately. Multiplying them by density would corrupt them. So I leave any negative value untouched and scale only values of zero and above, rounding with Math.round instead of truncating. A small private helper on the view keeps both call sites identical. Other components probably have their own conversion, which is worth a look for reuse. Tests should check that a dp height scales with density and that negative sentinels pass through unchanged.